When the portal hands over its estimate for a financial year, the calculator needs both the year's metadata and the customer's and partner's incomes. Today two `estimateIncome` entry points do half each. One keeps exactly one metadata row per year and account, with tax rate and threshold stored as plain numbers, but adds no income components. The other adds components but writes rate and threshold as given. I want a single `estimateIncome` that keeps the normalised one-row-per-year behaviour and also, the first time a year is stored, adds the incomes from the FIE JSON.

`AppHelper` has two `estimateIncome` methods with the same parameter list but different repository and store types. The first returns early if `getCalculatorByYear` finds the year. Otherwise it saves a `CalculatorBean` built from the raw estimate, tax rate and threshold, then parses the JSON into an `FIEBean` and saves one component per income through `addIncomes` and `saveAll`. It catches any exception and logs it. The second, taking the repository and store types written with an unclear `unnamed.` prefix, builds `values` with the rate and threshold normalised (falling back to "46.80" and "3737" when nothing parses). It updates the row for that year and account, and inserts only when the update touches no rows. It never looks at `incomeJson`, so callers using it get correct metadata and no incomes.

I'll keep the second method, because its row handling is the one I trust, and delete the first. The seeding goes inside the branch where the update returned 0 and the insert has just run. That branch is exactly "year stored for the first time", which matches the old once-only rule without a separate lookup. A repeat call for the same year updates the estimate, rate and threshold but adds no second set of components. The store gets each bean through `store.save` in a loop, probably because that store type offers no bulk save. I'll check this when I write it. `addIncomes` stays as the shared helper. The partner's incomes are added only when `hasPartner` is true, and a null `incomeJson` skips seeding entirely.

One difference needs care. The old method swallowed and logged failures. This one only has `try`/`finally` around the database work, closing the repository in `finally`. A malformed JSON string would now leave the method with an exception after the row has been inserted. I should look at the callers to see whether that is acceptable, or whether the parse should be handled so the metadata row still stands.

With the first overload gone, any caller of it must move to the remaining signature, so the call sites need a look. In the same pass I'll remove `setSelectedYear`, `sumValues` and the private `toNumber`, after confirming nothing still uses them.

The existing `estimateIncomeKeepsOneNumericRowPerYear` test should pass a JSON on both calls: the first with a partner, the second without. It should then assert exactly two components. One is the customer's taxable income, parsed from "52,000" to "52000" with the taxable-income type. The other is the partner's "10". That pins down three things: the grouped figure is parsed, a zero foreign income probably produces no component, and the second call adds nothing. The existing checks that one metadata row remains with numeric rate and threshold stay as they are.